The item provider that binds list rows for many adapters refers to every layout, view, string and drawable by raw integer literals such as 2131559777 or 2131363626. It also sets visibility with bare 0, 4 and 8. Those integers are fixed to one build's generated resource table. Adding, removing or renaming any resource in the app, the camera kit or the user-system UI library can silently point a row at the wrong view, or crash it. The provider should refer to its resources symbolically, from the module that owns each one, so it stays correct across builds and can be read.

Right now `IndexedItemProvider` switches on `type`. For each case, `getLayoutId` returns a hard-coded layout integer, and `convert` looks up views, sets text, picks string tips for the height-tip row and loads a tip drawable, all through literal ids. The only reason these work is that the numbers happen to match today's generated R values. There is nothing in the source to say which number means `tvFunKind` and which means `ivFunKindLine`. Nothing will complain when a resource merge reshuffles them either. The default branch's two user-template layouts and cases 10 and 11 belong to library modules, whose ids can move independently of the app.

The fix is to replace each literal with the matching R field. The provider pulls from three resource namespaces. Most rows use the app's own `flc.ast.R`, so I'll import that. The altitude tip and value rows, their view ids, and the `ic_height_tip` drawable belong to `com.valtaza.camera.kit.R`. The user-template layouts and `tvContent` belong to `com.valtaza.usersysui.lib.R`.

For those two libraries I'll write fully qualified names rather than importing them, because importing two more classes called R would collide with the app's R. I could route everything through the app's merged R, since non-final library ids are usually visible there too. I prefer naming the owning module, because it documents where each view lives and doesn't rely on how resources get merged.

The string tips are different: `height_tip_1` through `height_tip_7` are referenced through the app's R. I need to check that each constant resolves in that namespace and to the same text as before. In the three-tip path, tip indexes 0, 1 and 2 take `height_tip_5`, `_2` and `_7` before the colour span, then `_4`, `_6` and `_1` after it. In the two-tip path they take `_2` and `_7`, then `_6` and `_1`. That ordering has to stay the same.

Visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I need the `android.view.View` import. The colour row deliberately uses INVISIBLE so it keeps its space. Every other selection marker uses GONE, and that distinction has to survive. The tip footer shows only when `adapterPosition == 0`, and that ternary keeps the same shape with named constants.

The mapping carries real risk, because a single swapped id would compile and still bind, say, the idCode into the wrong field. Case 5 deserves extra care. `idCode` goes to `tvIdScanSize`, `name` to `tvIdScanName`, and `subtitle` to `tvIdScanNote`. Those names look mismatched, but they are what the numbers resolve to, so I keep them as they are rather than "fixing" them. Case 3 is similar: `detail` goes into `tvFileRecordSize` and the path count goes into `tvFileRecordCount`.

The same cleanup is happening in `AdapterItemProvider`, which gets the app's R for its id-photo, plant-result and more-about rows plus View constants. The countdown in `DeleteRecordTask` gets `R.string.usu_resend_code` from the user-system UI library, so the codebase moves consistently.

For testing, a Robolectric or instrumented test could inflate each `type`'s layout from `getLayoutId`, including the default for both template types. It would then run `convert` with a representative item and assert that each expected view exists and receives the right text or visibility. For the height tips, it should assert that position 0 builds two tips in the expected string order and shows the footer, and that other positions build three tips with the footer gone.